When a download is cancelled and the same file is started again before the old task finishes, the old task's cleanup wipes out the new task's entry. The file then no longer reports as queued, and a later start or resume can launch a second copy. An ending task should only clear entries that are still its own.

Today, when DownloadTask's run ends, it always calls service.removeTask with its user, resType and fileUuid. removeTask builds the key userName/resType/mFuuid and drops that key from the maps. cancelTask also calls removeTask, so after a cancel the key is gone and a new start can put a fresh task under the same key. When the cancelled task's run then finishes, it removes that key again. This deletes the new task's entry from taskMap, and probably from futureMap too.

My fix is for the finishing task to check that taskMap still maps its key to itself before it calls removeTask. I keep removeTask unchanged, because cancelTask still needs it to remove entries without that check. To let the task read the map, I make taskMap package-visible instead of private, and I update the comments on removeTask and on the class to match. The check followed by the remove is not atomic. A remove(key, this) on the concurrent map would close that gap, but futureMap also has to be cleared, so I leave removeTask in charge of both. A test should cancel a task, start the same file again, let the old run finish, and then assert that the new task is still in taskMap.